The code in DashboardActivity and the gallery screens has collected noise that makes it harder to read and maintain. Examples are casts on findViewById results that are no longer needed, and a share menu item that is null-checked twice and has its show-as-action mode set twice. The code should be cleaned up so it says each thing once, without changing what any screen does.

In DashboardActivity, onCreateOptionsMenu adds the share item, checks that menuItem is not null, sets SHOW_AS_ACTION_ALWAYS, and then checks for null again inside that block. It sets the same show-as-action mode a second time before it sets the share icon. The inner check can never fail, so I fold it away and keep one setShowAsAction and one setIcon under the outer null check. The content ad call casts findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById the type can probably be inferred from AdManager.loadContentAd's parameter, so I drop the cast and the LinearLayout import. I still need to check that the parameter really is a View subtype that inference can reach.

The same duplicated menu block and the same casts appear in the gallery content activity, and the same casts appear in PhotoViewerFragment, so I clean those up in the same way. Nothing should change at runtime. A check that the share item still shows in the action bar with its icon, and that the content ad still loads, would pin that down.